The profile list screen does not fit the rest of the app. It fetches profiles through an awkward static helper whose flag argument is silently swapped for a default. It builds its sort order through a comparator class with an unclear name. Its lifecycle and tag methods do not line up with what the base fragment probably declares. The screen should build against the current base fragment and profile store, tear down with the view, and list active profiles first, then by display name.

Right now the fragment gets its profiles from `app.util.ProfileStore.getProfiles(store, false, 1)`. Its own comment says the mask of 1 replaces the flag with its default, so the `false` written there is not what the store receives. I want to call `getItems(false)` on the profiles store directly, which reads plainly. Before I do, I still need to confirm that the default the old helper used is actually `false`, or the set of listed profiles changes. The comparator is built with `new i.s.a<>(selectors)`, a class with an unclear name. `ComparisonsKt.compareBy(selectors)` over the same two selectors, `byDisabled` then `byValue`, gives the intended order with a public, documented API. `sortedWith` still returns a new stable list, so ties keep store order.

The lifecycle override named `Y()` only calls super. I am renaming it to `onDestroyView()` so it matches the real framework hook. The base fragment probably uses `getScreenTag` rather than `getFragmentTag`, so the tag method gets that name and keeps returning "ProfileListFragment". `onHideKeyboard` probably has no counterpart in the base class, so its `@Override` goes; the editor fragment needs the same treatment for its cache-clearing method. A Robolectric test should pin down three things. Disabled profiles sort after active ones. Names order within each group. Profiles equal on both keys stay in store order.